The trip response model and the other API request and response models tag their JSON keys with an annotation imported as `e9.b_2`. That name is unclear, says nothing about what it does, and ties every model to an odd dependency. Anyone reading `TripData` cannot tell that it governs how fields like `tripStatus` or `gpsPayable` map onto Kotlin properties. I want every model to declare its JSON key names with the standard Gson annotation, keeping exactly the same wire names. Parsing and serialising must not change, and the models should become readable and maintainable.

`TripData` and its nested `Location`, `Cost`, `Note` and `Toll` classes put `@b_2("...")` on every constructor property. The string in each call is the JSON key. Most keys match the property name, but several do not: `tripStatus` maps to `status` and `gpsPayable` maps to `payable`. Elsewhere, `createdAt` maps to `created` in `NotificationResponse`, `programData` maps to `program` in `PromotionCodeCheckResponse`, and `trip` maps to the list `trips` in `ReceiptRequest.EmailTrips`. Those mismatches are the reason the annotation matters at all. If it were dropped, those fields would quietly stop being filled.

The problem is not behaviour but clarity. `e9.b_2` is an unclear name, and nothing at the use site says it belongs to the JSON layer. Gson's `com.google.gson.annotations.SerializedName` is the well-known annotation for this job. Using it lets a reader see straight away that these strings are wire names. I will replace the import and every usage, and keep each key string exactly as it is. Renaming properties, or making the keys match the property names, would change the wire contract, so I am ruling both out. Adding a custom naming policy would also hide the intent that the explicit names show now.

Annotation targets are the one place this could go wrong. In `TripData` the annotation sits on constructor `val`s without a use-site target. `SerializedName` is limited to fields and methods, so Kotlin should apply it to the backing field, which is what Gson reads. Other models, such as `ReceiptRequest` and `ServerNotificationData`, already write `@field:`, and I will keep that prefix as it is. `ServerNotificationData` uses the named argument `value =`, which `SerializedName` also accepts. The enums `Status` and `Origin` carry no annotations here, so they keep mapping by constant name.

This has to be done across the whole models package, or some classes would still depend on `e9.b_2`. That covers the request classes (`UpdateTripPaymentRequest`, `ReceiptRequest`) and the responses (`NotificationResponse`, `TripPaymentResponse`, `SavedTripResponse`, `PromotionCreditsResponse`, `PromotionCodeCheckResponse`), along with `ServerNotificationData` and any others that import it. Parcelable handling in `TripPaymentResponse` and the `@Parcelize` classes is separate from JSON naming and stays as it is. Still to check: that Gson is a direct dependency of this module, whether any shrinker keep rules mention the old annotation and need `SerializedName` kept instead, and whether anything else references `e9.b_2` once the models stop using it.

Nullability and defaults stay the same. `TripData` still has nullable `payTime`, `remindTime`, `rejectTime`, `refundTime`, `rejectReason`, `tolls`, `payable` and `vehicle`. `PromotionCodeCheckResponse` keeps its defaults, such as `creditType = "cent"` and `usesMax = 1`. Gson bypasses Kotlin constructors, so whether those defaults apply when a key is missing depends on how Gson builds the object. That is already the case today and is not something I am changing.

A test should parse a sample trip JSON into `TripData` and check the renamed keys. `tripStatus` should end up in `status` and `gpsPayable` in `payable`. The nested `entry`, `exit`, `cost` and `tolls` entries should fill `Location`, `Cost` and `Toll` correctly. Omitted nullable keys should come back as null. The test should then serialise `ReceiptRequest` and `UpdateTripPaymentRequest` and assert that the output uses the keys `invoices`, `email`, `trip`, `tripId` and `paymentId`. That pins down the one contract this rename must preserve.